Tapping "remove" on a followed quoter row can act on the wrong quoter. The row's listener only knows a position, so if the list has shifted between binding and the tap, a different follow may be deleted. The tap should always remove the quoter shown in that row.

Right now the click listener on tv_remove calls remove(pos, holder), and remove looks up the quoter with mList.get(pos) only when the tap happens. The position is fixed at bind time, but the list can change before the tap, for example after an earlier successful removal drops a row. Then the same index points at a neighbour, or past the end. The delete request then goes out with that neighbour's concern id, or the lookup fails. The fix is to capture the bound item itself and pass it to remove, which then uses it directly for getConcern_id().

Re-resolving the index some other way would still be fragile, so passing the object is simpler. The sibling adapters (the lane list, the customer deny/approve list, and ignoreInquiry) already get the same treatment. Whatever remove does to the list on success should now work on that quoter rather than on pos. That part needs a look. A test should delete one row, then tap remove on another row bound earlier, and check that the request carries that row's concern id.